The cache interface no longer matches its DataStore-backed repository: the repository's loaders return null when nothing has been saved under a key, but the interface promises non-null values, so the build breaks. Callers should be able to tell "never saved" apart from a real value.

Right now `CacheService` declares `loadFromCache`, `loadIntFromCache` and `loadBoolFromCache` as returning non-null `String`, `Int` and `Boolean`. `CacheRepo`, however, overrides them with nullable returns and reads one snapshot with `dataStore.data.first()[key]`, which yields null for a missing key. The overrides therefore do not match the interface. I could make the repository return defaults such as an empty string, 0 or false instead. But then a missing boolean would look the same as a stored false, and the repository's comment already says it returns null when nothing was saved. So the interface should become nullable. Every caller of these three loaders then has to handle null, and each call site still needs a look.

I am also making `isFirstOpenFlow` a function returning `Flow<Boolean>` instead of a property. I need to check that `CacheRepo`'s member, built from the onboarding stage mapped to `UserStage.NEW`, is declared the same way. Collectors move from property access to a call. Tests should pin three things. An unset key loads as null for each type. A saved string, int and boolean reads back unchanged. `isFirstOpenFlow()` emits true while the stage is `NEW` and false otherwise.